When a sessions list is paged, later pages are appended to whatever ParkingSessions the account repository currently holds. That object may have been replaced by a different data source, for example another mode or a newer load after invalidation. Pages then land in the wrong list, and the widget can show mixed or wrong sessions. Each source's pages should only extend the sessions from its own initial load.

Right now the initial load clears accountRepository.parkingSessions and then stores the response body there. The paging callback appends each new page's listOfResponses to accountRepository.parkingSessions, and in ACTIVE mode it refreshes the widget from that object. That field is shared. If another SessionsDataSource, probably one for a different mode or one created after invalidation, has since written its own body to it, this source appends its pages to a foreign list. It also pushes that list to the widget.

I'll give the source a private reference to the ParkingSessions it loaded. I null it alongside the repository field at the start of the initial response so a missing body leaves nothing. I set it when a body exists, and use it for the append and the widget update. I keep writing the repository field on initial load because other consumers probably still read it. The missing-body case stays a no-op, since the reference remains null. A test should run two sources: after the second source's initial load, a page from the first must not change the second's list, and the widget must get only the first source's sessions.